Live ads are opened without regard to the live room's status, which the ad payload does not carry today. The live room should only be tried when its status allows it, with certain statuses retried. The click handler must keep working once live opening is reworked around this.

The handler currently asks LiveConfig to fill the launch params from the view, `adInfo.getLiveData()`, params and extras, then calls `openLive`. A second call site builds its own map, optionally with a scene id, and calls `openLive` too. Both decode the int result the same way: the low byte is the result code and the second byte is an extra status (0x0301 gives code 1, status 3). The second site checks only the low byte.

Live opening is being reworked so the room's status gates the attempt, so AdData gains a status read from and written to JSON. LiveConfig's entry points are probably renamed to `collectParams` and `tryOpenLive`, and the ad's live accessor to `getLiveInfo`. The handler only has to follow those names at both call sites. I leave the `& 0xFF` decoding and the `resultCode == 0` check alone, because the result format does not change. Tests should cover both paths reaching the new open call, the result-byte split, and the status surviving a JSON round trip.